The recompose lambda for the screen update still refers to the opaque types rd.n_2 and rd.a_2. It should use the standard Kotlin function interfaces instead, so that its contract (a two-argument composable restart and a no-argument action) can be read directly and matches the call sites that pass it Kotlin lambdas.

ScreenUpdateLambda implements rd.n_2. It holds its action callback as rd.a_2, both in the field $magOnAction and in the constructor parameter, and again as a local in the invoke body. Nothing in these names says what they are. From how they are used, rd.n_2 is probably the two-argument invoke that takes a Composer and the changed Integer. rd.a_2 is probably the zero-argument callback. Sibling classes such as StripRowWrapper, ComposableAdapter and DelegatingComposable are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so this class should move with them. Otherwise a mix of old and new types will not line up at the call sites.

I will switch the class to implement Function2 and retype the field, constructor parameter and local as Function0, adding the imports. I will not wrap or adapt the old types, because that would keep the unclear names alive. The invoke signature, the kind switch and the reuse of $magChanged stay as they are. I still need to check every caller that builds ScreenUpdateLambda, and the functions in QuickFillSheetKt that receive onAction, so they use the same types. A test should pin down that each kind still dispatches with the same changed flags and forwards the callback unchanged.